The home page's recommend-title view holder decides whether to show a module title using a helper with an unclear name, `a.a.a.a.o.h.a`, that nobody can read or trust. The check should be plainly readable, so the title is set only when it has text.

When `moduleInfo.getTitle_visible()` is 1, `HomeModuleRecommendTitleNewVH` makes `linear_home_modules_recommend_title_base` visible and reads the title. It then calls `setText` on `tv_home_modules_recommend_title` only when `a.a.a.a.o.h.a(title)` returns false. I can't tell from its name what that helper considers empty, and tying a view holder to it makes the code hard to maintain. The intent is clearly "skip null or empty titles," and `android.text.TextUtils.isEmpty` says exactly that. It needs only a new import and no other dependency. Two of the other new classes in the project, `LoginChecker` and `IndexActivity`, use the same call.

A `StringUtil.isEmpty` with the same null-or-zero-length meaning sits in the category package. Reaching into that package from the home adapter would couple unrelated pages, so I'd rather use the platform call. `TextUtils.isEmpty` does not trim, so a whitespace-only title is still set. Whether the old helper trimmed still needs a look. A test should pin down three cases with the title visible: a null title and an empty title leave `setText` uncalled, and a non-empty title is set as given.